The name of the system property that switches on bean accessor debugging, "com.rennemex.commons.DebugBeanAccessor", is typed out by hand in several bean wrappers. A typo or rename in one place would quietly break debugging there. It should be defined once and shared, with the property name users set left unchanged.

Right now BeanLinkWrapper, when it sets a sub-resource on a bean through ReflectUtils.setPropertyValue, computes the last argument by checking whether System.getProperty("com.rennemex.commons.DebugBeanAccessor") is null. BeanWrapper repeats the same literal twice in its own condition. That is three copies of one magic string. I want a single named constant in the shared Strings utility class, and every wrapper reading the property through it. Keeping it in commons utils, not private to one wrapper, lets both wrappers and any later code use it without depending on each other.

The constant must hold exactly the current string, or anyone already setting the property would lose debug output. Only the property name moves. The conditions stay as they are. BeanLinkWrapper still checks only for null, while BeanWrapper also compares the value to "true". That difference deserves a separate look. A test should set the property by its literal name and confirm that both wrappers react the same way as before.